The hostel detail screen still fills its review area with the older hostel reviews view, so it no longer matches how reviews are listed elsewhere in the reworked listing screens. The review area should show the current reviews list, with the same fade transition as before.

Today HostelDetailFragment builds a HostelReviews instance and puts it into the review container through a FragmentTransaction from getFragmentManager(), using fade_in/fade_out custom animations. The listing screens are being rewired: MainActivity now routes categories to newer list fragments. The hostel detail page should use the reviews package's list fragment, RoomListFragment, rather than HostelReviews. The fix is to swap the class at the import and at construction. The transaction, animations and container stay as they are, so this is a simple substitution and not a redesign of how reviews are attached.

The existing comment matters here. replace() removes whatever was in the container, and commit() is asynchronous, so the new fragment is not attached yet when run() starts. I still need to check that run() and any other code in this fragment do not reference HostelReviews or depend on its methods or arguments. I also need to check that RoomListFragment gets whatever bundle or hostel id it expects. A test should open a hostel detail, confirm the review container holds a RoomListFragment showing that hostel's reviews, and confirm that reopening the page replaces the fragment instead of stacking a second one.